Registration, password reset and password change currently put the user's password and related fields into the request URL. As a result, passwords show up wherever URLs are logged, including the app's own log output. These three calls should carry their fields in the request body, so that no password appears in the app's logs.

In ILoginCall, doRegister, resetPassword and doModifyPassword are all @GET requests that take their parameters through @QueryMap. Every field, password included, is therefore encoded into the request URL. Anything that logs the request line, such as an OkHttp logging interceptor, prints the password in plain text. The fix is to make these three calls @POST with @Body Map<String, String>. The method names and parameter types stay the same, so callers should not need to change. doModifyPassword already declares Content-Type application/json, which fits a JSON body. doRegister and resetPassword have no such header, so I need to confirm the Retrofit instance has a converter, probably Gson, that can serialize a Map body. The backend also has to accept POST with a JSON body on these three endpoints, and that still needs checking.

The logging interceptor's level matters too. At BODY level it would print the password from the body instead. I'll check how it's configured. The test should run the account flow with known passwords such as first123 and second123, then scan ShadowLog.getLogs() and assert that neither string appears in any entry.